FilterContentView reads its filterContentType XML attribute by a bare position rather than by the attribute's own identifier. It quietly breaks if the styleable declaration is ever reordered or extended. The BPM text view field is also misspelled. The view should reliably pick up whatever content type the layout declares, and the names should be clear.

Right now the view pulls its mode out of the TypedArray with `attributes.getInt(0, 1)` and indexes `FilterContentType.values()` with the result. The index into a TypedArray is the attribute's position in the styleable array. A hard-coded 0 only means filterContentType while that attribute stays first in FilterContentStyleable. If another attribute lands ahead of it, the view reads the wrong value, or falls back to the default of 1, with no error. Passing `R.styleable.FilterContentStyleable_filterContentType` ties the lookup to the attribute itself, which is the standard pattern. I keep the default of 1 and the existing behaviour: a missing attribute still gives `values()[1]`, and an out-of-range int still throws.

While I'm here I rename `routeBMPTV` to `routeBPMTV` to match `routeBPMIV`. Its assignment from `R.id.tvPulse` must change with it, and any other uses of the field probably need a look. In the same spirit, EventContentView's `tatCalories` and `tatDistance` locals become `caloriesLayout` and `distanceLayout`. A useful test inflates the view with each enum value, and once with no attribute, and checks the resulting `filterContentType`.